Several fragments (live channels, menu, pricing, profiles, profile transactions) each obtain their activity-shared view models with the same hand-written Koin lookup: a non-locking lazy block that casts the host activity to BaseActivity and calls GlobalContext's getViewModel with positional or named nulls. The copies have drifted in style, are verbose, and each repeats the same cast and threading assumptions. I want every fragment to declare an activity-scoped view model in one short, uniform line, so the sharing behaviour lives in one place and new fragments don't copy the boilerplate again.

In LiveFragment today, liveViewModel, homeViewModel and profilesViewModel are each built in a lazy(LazyThreadSafetyMode.NONE) block. Each block calls GlobalContext.get().getViewModel with five positional arguments, most of them null, and an owner lambda that wraps `activity as BaseActivity<*>` in ViewModelOwner.from. MenuFragment, PricingFragment, ProfilesFragment and ProfilesTransactionFragment do the same thing, some with named arguments and some with positional ones. Comments in MenuFragment and PricingFragment say the same thing: the host must be a BaseActivity or the first access throws, and the non-locking lazy assumes only main-thread access. The behaviour is identical everywhere, but it is spelled out eleven times.

I'll move this into a single property-delegate extension on Fragment in the base extensions package. I'll call it appViewModel and make it reified on the view model type, so each declaration becomes `private val x: T by appViewModel()`. I'm not using Koin's own sharedViewModel helper inline at each site. A project-owned delegate keeps the owner choice (the hosting activity) in one place, so if the scoping or the Koin version changes later, only one function has to change. The type annotation on each property provides the reified type, which is why LiveFragment's declarations gain explicit types.

The delegate has to keep the current semantics. The owner must stay the hosting activity so fragments and activity still share instances. Resolution must still be deferred until first access, because `activity` is null before the fragment is attached. Whether it still requires a BaseActivity cast or accepts any activity is worth deciding deliberately, and probably widening is harmless. After the switch, LiveFragment no longer needs the BaseActivity, ViewModelOwner, getViewModel, GlobalContext and LazyThreadSafetyMode imports. Date stays. I also need to check the fragments that aren't in this group for the same pattern.

For tests, the main thing to pin down is that a fragment and its host activity get the same view model instance. Two fragments in the same activity should also share one, for example MenuFragment and LiveFragment both getting HomeViewModel. A test should also confirm that merely constructing the fragment doesn't resolve the view model before it is attached.